The fields on the shared connection/settings object carry names that have nothing to do with what they hold. The user's sex lives in `nickname`, age in `token`, partner sex in `password`, the partner age range in `serverPath` and `sessionKey`, and partner languages in `message`. The ad settings from the configuration server and the app version code are misnamed in the same way. Anyone reading the profile screen or the chat screen is misled, and mistakes come easily. Each field should be named for what it holds, with the app behaving exactly as it does now.

Today the profile screen reads the stored preferences SEX, AGE, PSEX, PAGEMIN, PAGEMAX and PLOCALE into `settings.nickname`, `token`, `password`, `serverPath`, `sessionKey` and `message`. It validates the ages through those names and writes them back. The configuration XML parser puts the `ad`, `ad2`, `adloc`, `waitad`, `delayad` and `rating` tags into `commandPrefix`, `channel`, `commandCode`, `connectTimeout`, `readTimeout` and `connected`. The package version code is stored in `retryCount`. The comment on the class already says these fields are a profile plus configuration values. Only the names are wrong.

The harm is real, not cosmetic. In the chat activity, `session.connected` sits next to a local `connected` flag that tracks the socket, and `session.retryCount` sits next to a local `retryCount` that counts REQ retries. A reader of the condition `session.retryCount < 20` would take it for a retry limit, but it actually compares the app's version code. The `delayAd` value feeds a postDelayed call and `waitAd` feeds a Thread.sleep. Both are called "timeouts", which suggests network behaviour they have nothing to do with. I want each name to say what the value is: `sex`, `age`, `partnerSex`, `partnerAgeMin`, `partnerAgeMax`, `partnerLocales`, `adLocation`, `adSequence`, `ad2`, `waitAd`, `delayAd`, `ratingEnabled` and `versionCode`. I also want the version code in its own group, apart from the server-supplied values.

I could split the profile into a separate class, since the comments already mark the groups. But that would change how every caller reaches these values, and it would mix a structural change into what should be a pure rename. So I keep the single class and the public fields and only rename them. That makes it easy to confirm nothing moved.

The things that must not change are the external contracts. The SharedPreferences keys stay the same, and so does the `CONF_NEW` integer, so stored settings from existing installs still load. The XML tag names matched in the parser stay the same. The "VERSION" intent extra to the help screen stays the same. The query parameters built for the config request, and the ADD message the chat activity sends, keep their order and separators. Only the field references inside them change. The age validation must keep its exact bounds and comparisons. The 15-character limit on partner locales also stays as it is.

Beyond this screen, the connection class declarations have to be renamed. Every use in the chat activity needs updating too: the version check against 20, the rating checks, the ad delay and sleep, the `adLocation` check for "d", and the ADD message fields. The tests that read these fields directly also need the new names, namely the chat test's config assertions and the profile test's locale and version assertions. Since these are public fields, the compiler will flag any reference I miss. I should still search for any reflective or string-based access, which is probably none.

For tests, I want the existing assertions to keep pinning the real meanings. A config response with adloc "l", waitad 50, delayad 70, ad2 "ch" and rating "Y" should land in `adLocation`, `waitAd`, `delayAd`, `ad2` and `ratingEnabled`. The stored PLOCALE "ko" should show up as `partnerLocales`. The help intent's VERSION extra should equal `versionCode`. If those pass unchanged in value, the rename preserved behaviour.